When the permission prompt is interrupted and the result comes back with no grant results, the request is reported as a success. Callers then go on as if permissions were granted. Such a request should fail. Request codes also come from a generator freshly seeded with the current time on each request. Same-millisecond requests can then collide, so they should draw from a shared source.

In onPermissionResult, the request is looked up in requestMap and removed. It then fails only if grantResults has an entry other than PERMISSION_GRANTED. For an empty array, any() is false, so an interrupted prompt falls through to the success path, and the existing comment even says so. I'll add an isEmpty() check ahead of the denial check so an empty result calls failCallback and returns. I could instead compare the result count with the number of requested permissions, but the empty case is the one an interruption produces, so a plain emptiness check is enough here. A test should confirm that an empty grantResults calls failCallback only, and that an all-granted result still succeeds.

The request code comes from Random(System.currentTimeMillis()). Two requests in the same millisecond get the same seed, so they draw the same code and the second overwrites the first in requestMap. Switching to the default Random object avoids that and keeps the 0..65534 range.